The exhibition-execution query helper for SmallOffLineViewModel no longer fits its caller. The view model invokes it under a different name, inside a launch block, with a trailing success lambda. The helper must match that call so the module builds again without changing what callers receive.

Today the extension is named queryActExhibitionExecutionInfo. SmallOffLineViewModel's launch block calls queryActExhibitionExecutionInfoRequest inside a lambda and passes a trailing success callback, no longer `this`. So the name has to gain the Request suffix to match, as the sibling category-list and performance helpers do. Inside the `bean.response` block, the body reads `data` as though the bean were the receiver. The sibling helpers now read `it.data`, `it.code` and `it.msg`, so the response helper probably hands the bean in as a parameter now. I should check its signature and switch to `it.data`.

Behaviour should stay the same. This block checks no code, and whatever reaches it goes straight to success, so data may still be null. The view model now wraps the callback in `it?.let`, so a null bean never reaches the caller's success. A test should pin down that a non-null bean is delivered unchanged and a null one is silently dropped. I also need to look for any other caller of the old name.